On the login declaration screen, the time zone list is empty right after the view model is created. It only fills in later from a background task, so anything that reads it straight away sees nothing. The time zones should be available as soon as the view model exists.

Right now `timeZones` starts as an empty `arrayListOf<String>()`. The `init` block assigns `repository.getTimeZones()` only inside the job it posts to `repository.appExecutors.diskIO()`. Whatever binds the time zone picker during construction, or just after it, races that job and can get the empty list. Its later reassignment of the var is never announced to anything that already read it. The comment on that block admits that the time zones fill in after construction.

I'll initialise the property from `repository.getTimeZones()` where it is declared, so it holds real data once construction finishes. The rest of the declaration data (the ELD-mode fields and the `ObservableField` sets) stays on the disk executor, because that work can block. I'll reword the comment so it no longer mentions time zones. I'm treating `getTimeZones()` as cheap enough to call on the constructing thread, which is probably the main thread; that still needs a check. The background job will still reassign `timeZones`, which should be harmless if it returns the same list. A test should construct the view model and assert that `timeZones` is non-empty straight away, without waiting for the executor.